The edit-suggestion screen still refers to the old shared helpers: DataModels, UserPrefs, the PermissionChecker/PermissionRequester wrappers, and older names on ImageUtil, PointFormatter, ApiRequest and ConfirmDialog. It also calls Glide through unclear short names such as e, a.t, s, c and v0. The sibling evaluation and enroll-suggestion screens are moving to the consolidated app.common API, and this screen needs to build against that same API. Behaviour must stay exactly the same: prefilling an existing suggestion, attaching and deleting photos, shrinking large images, uploading, and the PUT update with its confirmation dialog.

Today the activity reads a DataModels.Suggestion from the "EXTRA_SUGGEST" extra. It prefills the type from suggestion.type, the text from suggestion.content and the images from suggestion.images, where each image exposes url. Later it sends suggestion.id as the path parameter of the PUT. Glide is held in a field of type e and obtained with com.bumptech.glide.a.t(this). Thumbnails are loaded through s(...).c().v0(...), which is unreadable to anyone maintaining the file. Permissions go through PermissionChecker and PermissionRequester. The session comes from UserPrefs, with getUserIdx.

The cause is that the shared layer is being consolidated. The model class becomes Models, its fields use the server's names (suggestTypeCode, suggestCont, imgs, imgNm, suggestNo), and prefs become AppPrefs. The helper methods get clearer names: getRotation, rotateBitmap, scaleBitmap, bytesToMegabytes, showError, send, JSON_MEDIA_TYPE. The ConfirmDialog modes are now TYPE_CONFIRM and SINGLE_BUTTON. The evaluation screens and ActEnrollSuggestion are being moved the same way, so this file has to follow or it stops lining up with them.

I could keep thin compatibility wrappers for the permission helpers. But ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take exactly the same arguments, so I call androidx directly and drop the wrappers. That matches what the sibling screens now do. For Glide, I type the field as RequestManager and use Glide.with(this).load(...).centerCrop().into(...). I am assuming c() was centerCrop, since the evaluation screen is making the same substitution. Every other edit here is a mechanical rename. I deliberately touch no logic: the order of the type checks, the 10 MB loop with its halving ratio, the order of photoPaths, and the cleanup of temp files all stay as they are.

There are a few edge cases. The extra has to be put in as a Models.Suggestion by the caller; if any list screen still passes the old type, the cast fails at runtime, so the callers still need a look. Existing images are added before new ones, and the path stored in photoPaths is the plain imgNm. The "?w=200&h=200&c=Y" query belongs on the thumbnail request only, and the rename must not leak it into the path. getUserIdx becomes getUserNo, which I expect holds the same number; I should confirm that in AppPrefs before relying on it, because it goes into buildSuggestJson. The permission request code is still reused for the result callback, so onRequestPermissionsResult needs nothing new.

Beyond this file, ActEnrollSuggestion.AttachItemView has to keep its deleteButton and photoView members, because this screen builds on them. ConfirmDialog.ConfirmListener's onConfirm signature has to stay the same. ApiRequest needs send, showError and JSON_MEDIA_TYPE. ParamBuilder.buildSuggestJson needs the same signature. The models need Suggestion and Image with the new field names. The old DataModels, UserPrefs and permission helper classes can go once nothing references them.

A test should pin down a few things. Opening the screen with a suggestion of type SGT01, SGT02 or SGT99 must highlight the matching view, and the content must be filled in. The existing images must appear first, and their imgNm values must go into photoPaths. Deleting one must remove the right entry. Submitting must upload the new images through request 21028 and then issue the PUT to 21039, with suggestNo as the path parameter and image names in the same order as photoPaths. An error code must show the message and reset the submit state, and a success must show the single-button dialog before finishing with RESULT_OK. A photo over 10 MB must be shrunk until it is 10 MB or less.